The start-up and menu flow in the game state handler is hard to follow because many names say something other than what the code does. A flag called "paused" really records whether the menu images have finished loading. Host calls named like repaint or game-loop steps actually load language resources. The image cache has several different verbs for the same removal. The cache is also never sized for the images this flow puts into it. I want the names to match the behaviour and every start-up image to fit in the cache, so that the flow can be changed safely.

Today the handler keeps the menu panel in a static `currentScreen` of type `ScreenPanel` and drives it with `currentScreen.addListener(currentScreen.getEntry(n))`. That call pattern really selects a numbered state: 21 for the main menu, 34 in debug mode, 20 for the language picker, 22, 711, 886, 37, 14, 6 and 38. The class and method names hide this. In case 4 the handler clears `GameConfig.paused` and then writes the result of `runImageLoadStep()` into `GameConstants.paused`. So two "paused" flags sit next to each other, and one of them means "menu images are all loaded". `resetToTitle` clears that same flag together with `initStep`, which confirms it is a loading marker.

The host calls are just as misleading. In case 0 the code calls `loadStartImages()` and then sizes `GameConstants.sprites` by `GameMidlet.langCount`, so that call is really the language load. Both the single-language branch and case 2 call `repaintAndWait`, `gameLoop` and `handleHiddenState` in order, and that sequence loads the alternate and localized strings and appends the version. The image cache is called through `release`, `evict` and `clearAll`. The first two probably do the same thing and should be a single `remove`.

The real gap is that nothing sizes the image cache before case 0 starts putting images into it. I'll add an `ImageCache.init(46)` call at the top of the start-up step, before any put, with a comment saying it reserves one slot for each put in this file. I still need to count the puts in this file (dialog arrow, logos, splashes, title and menu images, icons) against that number, and confirm that `init` sizes slots rather than indexing by id. The new ids in `GameConstants` run past 46, so indexing by id would not fit. I prefer one explicit init here over lazy growth inside the cache, because the start-up flow is the one place that knows the full image set.

The `levelBase` and `levelBase + levelOffset` removals stay as they are. The constants note says nothing is ever put under those ids, so removing them is harmless. Case 7 also needs care. Its comment claims the panel is released before its logos, but I'll make it move the panel on to the main menu before `releaseLogoImages()` runs, and reword the comment to say that. `splash3` must stay cached because the title batch of `runImageLoadStep` uses it.

Other renames follow from this. `ScreenPanel.pendingClear` becomes `showingMenu` on the new controller type. On the sprite source, `dispose` becomes `reset` and `init` becomes `initTables`. `level.stopSound()` in the loading steps becomes `stop()`. Every other file that reads `GameConstants.paused` or `ScreenPanel` needs a look. That includes the menu screen, which is switching its button type and reading `MusicPlayer.enabled` and `disneyUrl`, and the in-level input handler, which builds the same panel under kind 1003.

For tests, I'd check three things. First, after start-up and every image batch, each cached image can be read back without an overflow. Second, `loadingDone` is false after `resetToTitle` and becomes true only after the last `runImageLoadStep` batch. Third, `GameConfig.paused` is true during case 0 and clear from case 4 onward. I'd also check both language branches: with `langCount == 1` the code must go straight to state 21, or to 34 in debug mode, and with more languages it must go to state 20.